Tapping the AI tab's create button should run the create step in a coroutine. The click handler wants a ready-made block built from the fragment and a continuation argument. No such block exists for the create step yet, so the button cannot start it the way its sibling buttons start theirs.

Today `AiFragment.runAiCreate()` exists only as a suspend extension. The create button's handler expects a factory it can pass straight to `launch(block = ...)`, called with the fragment and a nullable `Continuation`. The related report, price-unlock and save buttons each get a small function that returns a `suspend CoroutineScope.() -> Unit`. I follow that same shape and do not write a hand-made suspend-lambda class like `ApplyWallpaperLambda`. A plain Kotlin lambda that calls `fragment.runAiCreate()` is enough and stays readable.

The `continuation` parameter goes unused. It is there only so the signature matches the call site, which passes `null`. That is why I suppress `UNUSED_PARAMETER`, and `FunctionName` for the capitalised factory name. The block captures only the fragment. Failure handling stays inside `runAiCreate`, which already re-enables the button before it checks the result. The `Continuation` and `CoroutineScope` imports need adding. A test should launch the returned block with a null continuation and check that `runAiCreate` runs exactly once on that fragment.